The internal orders list has two bugs. Tapping an order sometimes opens a different order than the one tapped, because the list and the underlying collection can get out of step, for example after removing an order or loading more. Orders that the customer picks up themselves show the wrong delivery text. A tap should always open the tapped order, and pick-up orders should read "Afhalen".

In the text that builds the "overig" label, the branch that sets _soverig to "Afhalen" tests typelevering against _typeleveringbezorgenklantc. That is the delivery constant, so real pick-up orders never get the pick-up text. The fix is to compare against _typeleveringafhalenklantc. The via-monteur branch after it looks correct. A test should set an order to the pick-up type and check that lblOverig shows exactly "Afhalen".

In _customlistview1_itemclick, the order is fetched with mobjecten._objecten.Get(_position). This only works if the list positions match the collection indexes one to one. Deleting an order, or appending with "meer", can probably break that match. Each list item already carries its cobject as its value. Casting _value is direct and does not depend on the collection's order, so I prefer that to re-syncing indexes, and I need to update the doc comment to match. I still need to confirm that every place that adds items to the list passes the cobject as the value. A test should tap a specific order number such as 24023-1 and check that the picklist opens with that order number and its lines.